The USB serial module has two gaps. Raw commands sent as comma-separated decimals need to accept any value from 0 to 255, because printer image and graphics commands carry high bytes such as 255 and 128. Incoming data must also reach the host when more than one device is connected: a device that sends data should be read and reported under its own vendor and product IDs even while another connected device is idle. Separately, the bundle directory path should have a proper separator after the downloads directory.

The current test for `sendCMD` only sends "27,64", and both values fit in a signed byte, so nothing checks what happens above 127. A parser that reads each token straight into a byte probably rejects or mangles values like 255. I want each token parsed as an int in the 0–255 range and narrowed to a byte, so "27,42,0,2,0,255,128" goes out as exactly those seven bytes. The test will compare the written bytes with the values cast to `(byte)`, which covers 0 and both high values. Reading is the other gap. The module seems to service devices one at a time, so a blocking read on an idle printer can stall the scale. Each connected device should get its own reader, and every "out" event should carry that device's IDs rather than those of the first connection.

The event test will connect the printer and then the scale, and feed data to the most recently opened connection, which is probably the scale. The expected event then has to carry "1A86"/"7523" and the hex string "123456789ABCDEF0". To connect the scale as well, its `device(...)` setup has to move up so it exists before `scan`, and the attach-broadcast check later reuses it. The file-path tests elsewhere also need `FileUtil.getBundleFilePath` and `getBundleNewFilePath` to produce "/bundle/". I still need to check `FileUtil` to make sure the separator is added only once.